The network result handling files each refer to the HTTP response and exception types through their own local import paths. They also build the fallback `ErrorResp.Error` in inconsistent ways. Some pass positional arguments like `(null, msg, 5)`, and others use named arguments such as `message` or `description`. The goal is for every handler to use the Retrofit response and HTTP exception types and to build the error object the same way, by its message. Without that, the handlers drift apart and are hard to keep compiling together.

In this file, `handleApiFailure` maps a parse failure to a `ServerError` carrying the raw HTTP code and a fixed "Json format error". `strictGson` looks for "error" and falls back to "errors". A null node or an unexpected node type gives "error json format error". A primitive node uses its string value. An object node reparses the whole body into the target type. A `JsonSyntaxException` also falls back to the fixed message. Every fallback calls `ErrorResp.Error(null, msg, 5)` positionally. That ties these call sites to the parameter order, so they break if the constructor's parameters are reordered. Sibling handlers spell the same field `message` or `description`. I'll switch every call to the named argument `msg` and let the other fields take their defaults, which the named-argument calls in the sibling handlers suggest `Error` has. I still need to check whether those defaults equal the null and 5 passed positionally here today.

For the imports, I'll alias `retrofit2.Response` as `ApiResponse` and `retrofit2.HttpException` as `NetworkException`. The rest of the code keeps its names that way, including the `response.raw.code` access and the `is NetworkException` checks elsewhere. Several other handlers need the same edits. A test should confirm that each fallback branch still yields its exact message text, and that a primitive "errors" value is passed through.